The test for MessageCenterNewActivity still contains leftover debugging. It queries the user database directly and prints a "DBG" dump of message rows, today's message count, the adapter count and the stored user id to stdout. The test should check its behaviour without this noisy, throwaway output.

The test opens the activity, waits until the pull-to-refresh list holds two items plus headers and footers, then checks that `getMessageNum("1", "2026-12-01")` is 0 and clicks the second row. Between the wait and the assertion sit three leftover statements. They open `UserDBHelper` by fully qualified name, run a raw select over `wzys_goods_message` and print each row. They also print `getTodayMessages`, the adapter count and the `user_id` preference. These were probably used to chase why the list count or the unread count came out wrong. They assert nothing, add console noise and reach into a shared library's raw helper from an app test.

I'll delete the debug statements outright rather than turn them into assertions. The existing `waitFor` and `assertEquals` already pin the behaviour: two messages listed and none left unread afterwards. The only follow-up is to confirm that nothing else in the test depends on those lines.